The Senescyt client gives callers no way to tell that a lookup failed. Whenever the service answers with a non-200 status, the URL is bad or an I/O error occurs, `consultar` and `consultarSimple` return normally and the result is simply left as before (null on a new instance). A failed call looks the same as one that never ran. Callers, including the command-line entry point, should get an unchecked exception that says what went wrong, such as "Failed : HTTP error code : 500". The HTTP connection should also be released on every path, not only after a successful read.

Right now both `consultar` and `consultarSimple` wrap the whole request in a try with three empty catch blocks: one for `MalformedURLException`, one for `IOException` and one for `Exception`. The non-200 branch probably throws a RuntimeException with the text "Failed : HTTP error code : " plus the status code. That exception lands in the generic catch and is discarded. The method then returns normally, and `jsonDinardapSenescyt` or `jsonDinardapSenescytSimple` keeps its old value. The only call to `conn.disconnect()` sits in the success block after parsing. So a failed status, a read error or a Gson failure leaves the connection open. `conn` is also declared inside the try, so no finally block can reach it.

I want failures to propagate while keeping both methods free of checked exceptions, because callers use them without a throws clause. `MalformedURLException` is a subclass of `IOException`, so it has to stay the first catch. The URL is built from `Constantes` plus the encoded cédula, so a malformed URL means misconfiguration. I wrap it in `IllegalStateException`. Other `IOException`s become `UncheckedIOException`, which keeps the cause and signals an I/O failure. The final catch just rethrows `e`. Java's precise rethrow allows this without a throws clause, because only unchecked exceptions can reach that point. That keeps the original RuntimeException and its message intact rather than wrapping it. I could drop that catch entirely, but keeping it as a plain rethrow makes the intent explicit. I move the `conn` declaration above the try and call `disconnect()` in a finally block, guarded by a null check, because `openConnection` may never have run when the URL constructor fails.

One edge case matters here. The result field is assigned only after a successful parse, so when an exception is thrown the field still holds its previous value. On a fresh instance that value is null. I update the Javadoc on `consultar` to say that failures are now thrown and that the field keeps its prior value. `main` probably calls `consultar` without catching anything, so the same exception should now surface from it as well. That still needs a quick check.

The existing test that expected a 500 to leave the result null now has to expect an exception. It should assert three things. First, a RuntimeException comes out of `consultar` with exactly the message "Failed : HTTP error code : 500". Second, `getJsonDinardapSenescyt()` is still null afterwards. Third, calling `main` against the same 500 response throws with the same message.